The offscreen PAG renderer asks EGL for a window-surface config even though it renders offscreen, so on some devices it may pick an unsuitable config or fail to create its surface. Resetting the player also leaks the old player and its surface. Rendering should work reliably and repeated resets should not accumulate native resources.

PagEglRenderer chooses its EGL config with EGL_SURFACE_TYPE set to EGL_WINDOW_BIT. This renderer works offscreen, so what it needs is a config that supports pbuffers. A window-only config is probably why surface creation fails, or gets a mismatched config, on some drivers. I could drop EGL_SURFACE_TYPE altogether, but then EGL might return a config that cannot back a pbuffer. Asking for EGL_PBUFFER_BIT states exactly what the code uses. I'll leave the other attributes alone, including buffer size 32 and no samples.

In the reset path the code deletes the texture, then sets player to null and creates a new PAGPlayer without releasing the old one. Each reset therefore leaks the old player's native state and its PAGSurface. Before discarding the player I'll release its surface if getSurface() returns non-null, then call player.release(). The null check is needed because a player may never have been given a surface. This assumes player itself is non-null at that point, which I still need to confirm against the callers. A test should reset the renderer many times and check that rendering still works and that native resources do not grow.